When a Datafox door access schedule whitelist validation result is built without a payload object, the error flag and the short and long messages passed in are silently discarded. Callers reporting a failure with no object lose the error details. The result should keep these fields whether or not an object is supplied.

Right now the constructor of GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelistResult returns early when object is null. That skips the calls to setError, setShortMessage and setLongMessage. A comment even admits this, but it is plainly wrong. A validation that fails is probably the most likely case to have no object, and in that case the result arrives on the client looking error-free with empty messages.

I'll flip the guard so that only the wrapping in new GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelist(object) depends on object being non-null. The three setters then run every time. I don't want to drop the null check altogether, because the copy constructor would probably fail on a null argument. Other result classes built the same way probably share this early return and need the same fix, so I still have to look through them. A test should build a result with a null object, error true and two messages, then check that the payload is null while the flag and both messages are kept.